When an installer task adds a directory to PATH, it understands only two placements: "near_head" puts the directory at the very front, and every other value, "head" included, appends it to the end. So a directory requested at the head is placed at the tail. Every placement the installer offers ("head", "near_head", "tail") should be honoured, with the same rules everywhere PATH is extended.

Today augmentPath in EnvironmentUpdaterXITask reads PATH through getVariableValue. If PATH is null or empty, it sets it to dir. If PATH already contains dir, it returns; it checks this by wrapping both strings in File.pathSeparator. Otherwise it compares where against "near_head" only. On a match it prepends dir, and for any other value it appends. A request for "head" therefore lands at the tail, and "near_head" is treated the same as a true head. The placement rules also live in this one method. That is how they drifted from what the option names promise.

Rather than add more branches here, I'll hand the non-empty case to Utility.augmentPath, passing the current path, File.pathSeparatorChar, dir and where. The placement rules then sit in one place that other PATH-editing code can share. The separator is passed in explicitly, not hard-coded. The empty-PATH case stays local and still just sets dir. I still need to check that the helper keeps the "already present, leave PATH alone" behaviour, and find out what it does with an unrecognised where. The Javadoc should point at the helper for the meaning of each position. Tests should pin each position, a dir already in PATH, and a PATH that holds only one entry.